The order list screen still logs through the in-house Logger2 helper, while the rest of the app's fragments are moving to Timber. Two logging paths mean output is configured and filtered in two places. This screen should log the parsed order list response and any parsing failure through the same logging facility as the other screens. Its loading and pagination behaviour should stay exactly as it is.

In the order list result handler, OrderListFragment parses the JSON into an OrderListResponse and stores it on the fragment. It then logs it at debug level through Logger2.INSTANCE. If that or the later steps throw, the catch logs the localized message through Logger2.INSTANCE.error and clears isLoading. Other fragments such as PayTrFragment, PaymentOptionsFragment and CategoryVerticalFragment are switching their Logger2.tracker calls to Timber. Left alone, this class would be the odd one out and would keep the Logger2 import alive.

The mapping is direct. The debug call becomes Timber.d and the error call becomes Timber.e, each with the same string argument. The local Logger2.Tracker variable goes away, and the Logger2 import is swapped for timber.log.Timber. Parsing, the isItLastPage check against pageSize and both isLoading resets stay exactly as they are. I keep passing e.getLocalizedMessage() rather than the Throwable itself, to match the other converted files, even though that drops the stack trace. One thing to keep in mind is that Timber only prints once a tree is planted, so the app's setup probably needs a check. A test would only pin down that a failing parse still leaves isLoading false.